Several request methods in the HTTP helper layer have parameter names that don't describe what they carry. For example, `reportError` calls its argument `liveId`, but it is sent as the `error` query value. `getMembers` calls its argument `branchId`, but it is sent as the `token` field. `getPolicyList` names its two values `page` and `maxLines`. The same kind of mismatch shows up in the interface, the implementation, `DataManager` and `ApiService`.

Callers reading these signatures can pass the wrong value. The parameter names should say what the server actually receives and be consistent across all layers. Request behaviour must not change.

The implementation of the helper interface is a thin pass-through. Each method hands its arguments straight to `mApiService` in the same order, and nothing is transformed.

Because of that, the names are the only documentation a caller gets, and several are wrong. `reportError` takes `liveId`, yet the service binds the value to `@Query("error")`. `getMembers` takes `branchId`, yet the service sends it as `@Field("token")`. `DataManager` makes it worse: there the `getMembers` argument is called `h5Type`, and `getPolicyList` takes `h5Type` and `zenretroFlag`. The names are inconsistent across layers and look copy-pasted.

I'm fixing this purely by renaming, with no reordering and no change in types. That keeps every call site compiling and the wire behaviour identical. The new names are `error`, `insuranceId`, `typeId`, `type` with `page`, `token`, and `page` for `getMessageList`. They probably match what the service endpoints expect; I still need to check the `ApiService` signatures for `getInsureH5Addr`, `getHomeNewsData`, `getPolicyList` and `getMessageList`.

Reordering the `getPolicyList` arguments to fit the old names would silently change what is sent, so I'm not doing that. The values keep their positions and the names now describe them: the first is `type` and the second is `page`. The doc comment says the two boxed values reach the service unchanged, including a null, and it has to name them correctly too.

The same renames go into the `HttpHelper` interface and `DataManager` so the three layers agree. In `ApiService`, I'm fixing names that contradict their annotations: `errorId` for `error`, `aBoolean` for `token`, and `loginByCodeForm` on the plain `login` method. While I'm in the interface, `loginByCode`'s parameter gets a matching name.

A test should pin down that each helper method still forwards its arguments to `mApiService` in the same positions. For `getPolicyList` in particular, the first argument should arrive first and a null should pass through unchanged.